Tests that check an alert's text and then press its positive button repeat the same cast, showing check, message lookup and button constant every time. I want one short way to read the alert on screen and to confirm it, so the document and list tests read cleanly and new tests can reuse it.

Right now the shared test helpers expose `dialog()`, which casts the latest Robolectric dialog to `AlertDialog`, and a `message()` extension on top of it. Every test that confirms something also imports `DialogInterface` and calls `getButton(BUTTON_POSITIVE).performClick()` itself. The revoked-document wait in `DocumentViewTest` has to combine `dialog().isShowing` with the message comparison. The cast fails when the latest dialog is not an `AlertDialog`, and no test guards against that. I plan to replace these helpers with `alert()`, which returns the message of the latest dialog only if that dialog is an `AlertDialog` and is showing, and null in every other case. `confirm()` will click the positive button.

Because `alert()` returns a nullable string, it can sit inside `await` as a plain equality check. If no dialog is up yet, or one has been dismissed, it yields null and the wait keeps polling. It does not throw. `confirm()` keeps the hard cast on purpose, since calling it with no alert on screen is a test error. `DocumentViewTest` and `DocumentsListTest` switch to the new helpers and stop importing `DialogInterface`, and the new actions test uses them too. The tests should still check that the revoked message appears, that confirming closes the activity, and that the list's confirm-to-delete still reaches the server.